The network model classes, ChoiceNetwork among them, import Gson's SerializedName under the unclear alias c_2. Every field annotation then reads @c_2(...), which is hard to read and hard to search. The models should use the plain SerializedName name, with no change to serialization behavior.

In ChoiceNetwork, SerializedName is imported under the alias c_2. Each constructor property except description is annotated as @c_2("..."): choiceId, price, name, nameLocalized, descriptionLocalized and active. Choice, OrderDish, ServicesNetworkDao and CategoriesSubCategoriesNetworkDao use the same alias. The alias carries no meaning, and anyone reading or grepping for SerializedName will miss these uses. I plan to drop the alias in the import and write @SerializedName at each use site. I prefer this to an alias with a better name, because the bare name is the normal idiom. Only the annotation's identifier changes. Every JSON key string stays exactly as it is, so Gson maps the fields the same way. The LocalizedField annotations, the parcel code and the rest of the class body stay as they are.

The other model files that use the alias need the same edit. I should also search the project for any remaining c_2 references so none are left half-converted. Each file should then still compile. A round-trip Gson test on ChoiceNetwork should check that "active" still maps to isActive and that each other key binds to its field.